The loaded native ad wrapper is called LanguageState, even though it has nothing to do with languages. It just carries a NativeAd from the loader to the screen that shows it. Give it a name that says what it is, so ad code reads clearly everywhere it is passed around.

Today admodel.LanguageState is a final class holding one public NativeAd field. AdRewardManager builds one in loadNative, keys its WeakHashMap of layouts by it, and passes it to callback.onNativeAdLoaded, showNativeAd and showRewardAd. The name probably dates from the language screen being its first consumer. It misleads every other caller, including this MainAibiActivity.loadNativeAd override, the onboarding pages and the LiveData in AbTestSettings. I'm renaming the class to NativeAdHolder rather than adding a new type beside it. Keeping two names for one concept would only spread the confusion.

This is a pure rename, so behaviour stays the same. The cost is that every signature and import has to move together. That means AdCallback, AdEventListener (whose onLanguageSelected keeps its name but takes the new type), HideViewAdListener, the activities, the test and probably the LiveData field types in AbTestSettings. A compile of all modules plus the existing AdsJobsTest native callback check should confirm nothing was missed.